The restart callbacks handed to restartableGroup are each written as their own inline lambda, so every composable carries a separate closure. MainActivity's HandleOnNewIntent should use the same shared restart dispatcher as the other composables. A restart must behave exactly as it does today.

Right now HandleOnNewIntent in MainActivity passes restartableGroup an inline lambda. That lambda captures context, navigator and changed, and on restart it calls HandleOnNewIntent(context, navigator, c, updateChangedFlags(changed or 1)). Other composables are switching to a shared indexed dispatcher class, and this one should follow. Because HandleOnNewIntent is a member of MainActivity, the dispatcher has to receive the activity instance along with context, navigator and changed. I give it case index 12.

I need to confirm that case 12 in that class really re-invokes HandleOnNewIntent on the captured activity with the composer it is handed and updateChangedFlags(changed or 1). I also need to confirm that 12 is not already taken by another composable in the same class. The index 12 appears elsewhere only with a different dispatcher class, so that use does not clash, but duplicates within the class would silently route to the wrong function.

Once the inline lambda is gone, updateChangedFlags may no longer be used in this file, so the imports probably need tidying. A test should check that after a forced recomposition the DisposableEffect still registers the new-intent listener, and that a handled intent still pops the navigator to root.